The collected-errors list screen's view model is written against RxJava types and operators with unclear short names (a_2, b_2, n(), m(), o(), e(), q()). These names don't match RxJava 2's public API, so the class is hard to read and review. It probably also won't build cleanly against the published library. The same pattern appears in the other view models and helpers. I want this screen to use RxJava's ordinary types and operators, with no change to what it does. The request, its parameters, the paging and the loading and refresh callbacks should all behave exactly as now.

Today the class keeps a field of type b_2 for its subscription. `requestCollectErrors` returns an a_2. It builds a parameter map with `session_id`, `time` in seconds and `sign`, then calls `RequestApi.fetchResponse("tuili/user/userCollectError/", map)`. On that result it chains `.e(...)`, which feeds each response to `handleResponse`, and then `.q()`. The initial load, load-more and refresh paths each call `.m(AndroidSchedulers.mainThread()).o(callback)`. The three finished callbacks each end with `loadingViewModel.createHideTimer().n()`. Nothing about the behaviour is wrong. The trouble is that none of these names says what it does, and I can't be sure they resolve against RxJava 2 as published.

I can read each mapping from how it is used. `m` takes a scheduler, so it is `observeOn`. `o` takes a no-arg method reference, so it is `subscribe(Action)`, which makes a_2 a `Completable`. `n()` takes nothing, so it is the plain `subscribe()`. `e` takes a one-argument consumer on what `fetchResponse` returns, probably a `Single`, so it is `doOnSuccess`. `q()` turns that into the `Completable` the method declares. For that I use `ignoreElement` rather than the older `toCompletable`, because that is the non-deprecated name in RxJava 2. b_2 is the handle that `subscribe` hands back, so it becomes `Disposable`. The imports change from the short names to `io.reactivex.Completable` and `io.reactivex.disposables.Disposable`.

The same renaming is under way in `CuotijiViewModel`, `TaskViewModel`, `MainActivity` and `UpdateHelper`, and I'll use identical operator names everywhere. `CuotijiViewModel` hits the same endpoint with the same `doOnSuccess(...).ignoreElement()` shape, so the two should read alike. I still need to check two things. First, that `createHideTimer` on the loading view model really returns a `Completable`. Second, that whatever assigns or disposes the `disposable` field compiles with the new type. I don't know offhand where that happens, so it needs a look.

I'm keeping the scope to names only. The order of map entries, the sign computation, the page arithmetic and which callback each path runs all stay exactly as they are. The `subscribe(Action)` calls still pass no error consumer. That is how the code behaves today, and it deserves its own look later rather than being mixed into a rename.

A test should pin down the following. With the main-thread scheduler swapped for a trampoline through `RxAndroidPlugins`, and `fetchResponse` stubbed to emit a response, `requestCollectErrors` calls `handleResponse` once and then completes. Each of init, loadMore and refresh then runs its matching finished callback. The request still goes to `tuili/user/userCollectError/` with the same parameter keys. Beyond that, the main check is that the module compiles against the real RxJava 2 artifacts.